The service interfaces import Retrofit's HTTP annotations from a `j.c` package. A few of them also use a single-letter `@n(a = ...)` for PATCH calls. These names are unclear, and it is hard to see what each endpoint does. Switch to the standard `retrofit2.http` annotations so the API definitions are readable again.

This group service interface imports Body, DELETE, Field, FormUrlEncoded, GET, PATCH, POST, Path and Query from `j.c`. That package is unclear. Nearby interfaces use the same prefix and also annotate PATCH endpoints as `@n(a = "...")`. Examples are `updateLuckyMoney`, `updateBonus`, `updateGame`, the BcInfoApi update methods, and `GroupInfoApi.update`. The names already match Retrofit's `retrofit2.http` annotations one for one. So the fix is to point every import at `retrofit2.http` and rewrite each `@n(a = path)` as `@PATCH(path)` with the same path. A local alias is not a good option, because it would keep the odd names around.

In this file only the imports need to change. Its annotation names already match, and `PATCH` is imported by name. The other interfaces need the same import switch, and those that use `@n` also need the `@n` rewrites, so every PATCH path and its query or body parameters stay exactly as they are. A test should check that a PATCH method reports the PATCH verb and the unchanged path, for example through reflection on the service method.